Building the WHERE clause in _getWhere fails with a NullPointerException when no statement is passed. Without a statement, the clause should still build, using the "FRAMEWORK" application id for PINCIA and the system code id for PCOSID, so callers outside a transaction get usable SQL.

In _getWhere, one branch uses statement.getTransaction().getSession().getApplicationId(). The else branch falls back to the literal "FRAMEWORK", which is probably the path taken when there is no statement at all. Yet that fallback still calls statement.getTransaction(). When statement is null this throws before _dbWriteString runs. The empty catch swallows it and leaves where unset, so the PINCIA condition is silently lost. The PCOSID part, which uses getForIdCodeSysteme(), is not wrapped in a try. There the same dereference throws straight out of the method.

The fix is to guard both calls inline, passing statement.getTransaction() only when statement is non-null and otherwise null. I am not adding an early return, because the rest of the clause is still wanted without a statement. I need to check that _dbWriteString and _dbWriteNumeric cope with a null transaction. A test should call _getWhere(null) with an id code set. It should check that the result contains both the PINCIA "FRAMEWORK" condition and the PCOSID condition joined by AND, with no exception.